The slider container in the banner package relies on unexplained literals in two spots. Its layout params are built with raw -1 values, and a comment is needed to say these mean "match parent". The screen check asks for the system service by the raw string "power". Both are easy to misread or mistype. Replace them with the framework's named values, keeping behaviour exactly as it is.

In the SliderContainer constructor, setLayoutParams gets a ViewGroup.LayoutParams built from (-1, -1), with a comment saying -1 is MATCH_PARENT. In checkVisibility, the PowerManager is fetched with getSystemService("power") before isScreenOn() is called. Both values are correct today. The problem is readability and typo risk: a wrong string would compile and only fail at runtime, either with a null service or a ClassCastException that the surrounding try probably swallows.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, so I'll drop it. For the service I'll pass Context.POWER_SERVICE, which needs an android.content.Context import. ViewGroup is already in use, so the layout side needs no new import. The constants have the same values as the literals, so the container still fills its parent and the screen-off check still returns false as before. No other logic changes. A test can check that the container's layout params are MATCH_PARENT in both directions, and that checkVisibility still returns false when the screen is off.